Several small robustness problems remain in the system plan code. When saving recorder output to a file fails partway, the file stream stays open. Renaming an autoinstall to its own name fails with "already in use" when it should quietly do nothing. New autoinstall names keep stray whitespace in their attachment keys. A plan with no audit log entries makes the DASD-placement eligibility checks crash instead of reporting the plan ineligible. The version comparison crashes when the plan's generator version is missing or has fewer parts. All of these should degrade gracefully.

In saveRecorderOutput(String filename) I open a FileOutputStream and hand it to the stream overload. The comment admits the stream is only closed "on success, together with the zip", so when writing the zip throws, the file handle leaks. I wrap the delegate call in try/finally and close the stream there. The overload probably closes it already on the success path, but closing a FileOutputStream a second time is harmless. The outer IOException catch stays as it is, so a failure from close itself lands there too.

In the autoinstall rename, doesAutoinstallExist(newName) runs before the newName.equals(oldName) shortcut. Renaming to the same name therefore always finds the name "in use" and throws, and the early return can never be reached for an existing autoinstall. I move the equality check ahead of the existence check. Putting the shortcut first is better than adding an exclusion to the existence check, because the rename truly has nothing to do. In the loop that re-adds attachments under "autoinstall/" + newName, I trim each name so stray whitespace does not become part of the key. The length validation above this loop probably looks at untrimmed input; I still need to confirm whether a whitespace-only name can get this far and would then trim to empty.

Both eligibility checks, canAttemptDASDPlacement and the sibling that refers to it in its comments, dereference getEarliestAuditLogEntry() without a null check, and the comments say they "require" at least one entry. A plan with no audit log therefore throws a NullPointerException instead of getting an answer. Returning false is the sensible reading, because without an entry we cannot tell whether the plan came from HMC or IVM or which version made it. I rewrite the comments to match and keep the HMC/IVM branching unchanged.

In the version comparison, sptGenVersion goes straight into a StringTokenizer, which fails when it is null. The loop also advances only on st.hasMoreTokens(), so a plan version with fewer parts than spVersion runs st2 dry and throws NoSuchElementException. I feed an empty string when sptGenVersion is null and make the loop require tokens on both sides. The comparison then stops at the shorter version, and the result falls to whatever follows the loop. Non-numeric parts would still fail in parseInt, and that is out of scope here.

Tests should cover these cases. A failing output stream should leave the file handle closed. Renaming an existing autoinstall to itself should return without an exception. A name with leading or trailing spaces should yield a trimmed attachment key. Both eligibility methods should return false for a plan with no audit entries. The version comparison should not throw when sptGenVersion is null or shorter than spVersion, and the existing ordering cases, such as 3.1.5 against 3.2.0, should keep their current results.